The launcher's agreement links start AgreementsActivity with bare numbers for "TYPE" (0 for the driver service agreement, 1 for privacy). Nothing ties these numbers to the documents they select, so a wrong or stale value is easy to miss. Callers should name the document they mean.

Today the LauncherActivity click handlers put a literal 0 or 1 into the "TYPE" extra. A comment has to explain that 0 is the driver service agreement and that the privacy link passes 1. The meaning of those numbers is decided inside AgreementsActivity, so every caller repeats a contract it does not own. PublicityActivity and RegistNewActivity make the same calls, and PublicityActivity also uses 2 for the image page. I want the values to live as named constants on AgreementsActivity. Here I use TYPE_PLATFROM and TYPE_PRIVATE. TYPE_IMG is used elsewhere, and SettingActivity gets RegistNewActivity.TYPE_FORGET in the same way.

The odd spelling TYPE_PLATFROM is unclear, but callers have to match it exactly. The constants have to hold the same values the receiver already compares against, 0 and 1, or the wrong page opens. That is worth checking against AgreementsActivity's handling of "TYPE". The "TYPE" key string itself stays as it is. A test should confirm that each launcher link still starts AgreementsActivity with the same integer it sent before. The old comment about passing 0 and 1 should probably be reworded, since the code now names the documents itself.